The tag enable flags are stored through this class's own preferences, while the rate library keeps the same flags through its own SharedPreferencesUtil. The two can disagree about whether a tag is enabled. The flags should be read and written in one place so both sides always agree.

Right now isTagEnable reads a boolean from getSP(context) with the given default, and setTagEnable writes it with a synchronous commit. The class com.lanrilor.bassbooster.visualizer.librate.utils.SharedPreferencesUtil offers methods with the same names and signatures, and it is probably backed by a different preferences file. If so, a flag set on one side is not seen on the other. The simplest fix is to have these two methods delegate to the librate utility and keep their signatures, so no caller has to change. Editing every call site to use the librate class directly would be the other choice, but it touches far more code.

The long-value methods and getSP stay as they are. I still need to check whether the librate setTagEnable commits synchronously or applies asynchronously, and whether any flags already saved under the old preferences need to be migrated. A test should set a tag through one class, read it back through the other, and confirm that the default value comes back when the tag is absent.